The settings tests cover the settings hub, logout, notifications, prices, greetings, feedback, customer service, slider verification, posters and labels. They do not cover several screens reached from settings. These are the account screen with WeChat binding, the agreements screen with its privacy policy link and account cancellation, the clean-cache screen, and the about screen's update check. Regressions in these flows would go unnoticed. Add end-to-end tests for them against the stub backend. Each test should check what the user sees and what the backend records, including the case where an update is offered and the case where none is newer.

The settings suite already drives the settings hub through AppHost. It opens it with a web-view tag that routes to in://mine/system_setting, clicks rows, runs the looper, and asserts on texts, toasts and the stub Store's state. The uncovered settings rows all follow one pattern: tap a row on the settings activity, let it launch, then check the new screen's type. I can make that a small helper, from(settings, row), that clicks the row and returns whatever AppHost.run yields after a short run of 300. The about screen needs a longer settle because it asks the backend for an upgrade on open. So a second helper, about(), runs it 1000 more and casts it to AboutActivity.

For the account screen, the user-visible fact is the masked phone: the first three digits, four asterisks, then the tail from index 7. Before binding, the screen shows "未绑定". Binding goes through UMShareAPI. I probably need the stub's authorizeNext to hand back an openid, token and name so the click on stv_wx completes. The test then waits for "已绑定", checks the "绑定微信成功!" toast, and confirms the Store recorded the openid on me.mine.wxOpenid. That last assertion is what pins the backend call and not just the label change.

The agreements screen reads the policy address from SPUtil "sys_setting" under protocol_url. In real use the splash writes it. I seed it from the stub's initParam config, so the test mirrors the real source instead of a made-up address. Clicking stv_secretagreement should open WebActivity2 with that exact url extra. Cancellation lives on the same screen. ZhuxiaoActivity starts with its button disabled while a countdown runs. The test waits up to 20 seconds of looper time for it to enable. One click changes the label to "提交申请注销", and a second click brings up a confirm dialog. After "确定", the Store should mark the user cancelled and clear the token.

For clean cache I write a 2048-byte file under cacheDir/img so the screen shows "2.0KB". That checks the size formatting and the nested-directory walk. After cleaning, the toast should read "应用缓存清除成功~". The cache dir should be empty, not just the file gone, and the size text should no longer show.

The update check has two branches. When the stub offers a newer version, a DialogFragment tagged "BaseCenterDialog" should be showing with "发现新版本 " plus the offered version. When nothing is newer, a "当前已是最新版本" toast appears and no dialog fragment is added. For that case I mutate the shared upgrade JsonObject to "1.0" and restore "1.1" in a finally block. The store appears to be shared across tests, so leaking the change would break the other branch. Restoring to "1.1" assumes that is the default the stub ships with, which I should confirm.

Beyond this file, the stubs must support what the tests rely on. UMShareAPI needs authorizeNext. Store.User needs wxOpenid and cancelled fields on mine, and token must be clearable. The stub server must handle the bind, cancel and upgrade endpoints, and initParam needs a protocol_url. Those changes probably need to land alongside these tests. The new imports cover the activity classes, WebActivity2, SPUtil, JsonObject, UMShareAPI and Map, and the class Javadoc should list the newly covered areas.